The payment password screen, along with the other payment code screens, no longer builds. Its OTP input is now the third-party OTP text view, but the code still uses the old listener and its callbacks. The view helpers it imports have moved to a new package. The member preferences now expose the bearer token as a property rather than a getter. The screen should compile against these current dependencies and behave exactly as before: same face ID button logic, same password submission on completion, and same retry path on rejection.

Today the activity imports show/makeGone and the click-time helpers from the old ext package, and it implements otp.OtpListener with onOtpCompleted and onOtpCleared. It also reads the token through MemberPrefs.getBearerToken(). None of these match what the project now provides. The OTP view's listener is the library's OTPListener, whose callbacks are onOTPComplete and onInteractionListener. The view helpers sit under app.ext.view, and MemberPrefs offers bearerToken as a property. The sibling screens (reset password, send verify code, setup password) need the same adjustments, so I'm applying one consistent mapping across them.

This is a mechanical move, not a redesign. The body of onOTPComplete keeps calling viewModel.submitPassword with the same success and failure handling. onInteractionListener stays empty, just as onOtpCleared was. Both token checks keep the same condition: the token must be non-empty, and for the quick button and the auto prompt, the "is_opened_face_id_login" flag must also be set. I'm dropping the imports for getLastClickTime and setLastClickTime while the click handler still calls setLastClickTime(currentTimeMillis). That call probably resolves through the base activity or a helper that no longer needs an explicit import, and I still need to confirm it compiles and debounces as it did. The library's error and reset calls differ too (showError, resetState, setOTP), but this screen's shown paths don't call them, so I'll check whether the error display path here relies on any of them.

A test should pin down three things. First, a completed entry triggers submitPassword exactly once. Second, the quick button shows only when both the token and the flag are present, and tapping it without them produces the "not set" toast. Third, a rejected password leaves the screen open with the error text visible.